The record store handling in GameStore is spread across a tiny private opener used by both the load and save paths. Readers don't easily see that save can reopen the store after it has been closed, which matters because destroyApp may run more than once. Loading and saving should keep working exactly as now, but the reopen-after-close behaviour should be visible where it happens.

Right now the state-loading method and the save method both call a private open() helper. It lazily opens the store with RecordStore.openRecordStore(name, true) when recordStore is null and returns it. The close method nulls recordStore after its try block, so a later save goes through open() and reopens the store. That path exists because destroyApp may run more than once, but nothing at the call site says so. The helper's name hides the fact that save after close deliberately reopens rather than failing. The save then updates record 1 if records exist or adds one otherwise.

I'll drop open() and put the null check and openRecordStore call directly in both methods, working on the recordStore field instead of a local. In save I'll add a comment noting it is reopened after close because destroyApp may run more than once. I considered keeping the helper and only commenting it, but the helper is shared with load, where the reasoning doesn't apply, so the note belongs in save. Behaviour should not change: the same exceptions reach the existing catch blocks, and load still falls back to the default state array when the store is empty. A test should pin down that save after close reopens the store and persists the state, and that a second save overwrites record 1 instead of adding another record.